When the same callback asks for a country flag twice in a row, the first load can still finish after the second and deliver the older flag last, so the screen shows the wrong country. Pending loads also sometimes cannot be found later for detaching, and a finishing older load can drop the record of a newer one. I want each callback to receive only the result of its most recent request, including when that request has an empty country code. Every in-flight load should also stay findable until it finishes or is cancelled.

PhoneUtil keeps in-flight flag tasks in cachedRunnableTasksMap, keyed by the callback's hashCode. It is a WeakHashMap with boxed Integer keys. Apart from small values that Integer.valueOf caches, nothing else holds those Integer objects, so the garbage collector can drop an entry while its task is still running, and detachCallbackFromFlagLoading then fails to find it. A plain HashMap fixes that. Entries leave the map only through explicit removal when a task completes or is cancelled, and that removal already happens in onPostExecute and onCancelled.

The stale-result problem comes from how a repeat request is registered. A second request with the same callback puts a new FlagLoader over the old entry and leaves the old task running, as the existing comment says. Both tasks then report to the same callback in whatever order they finish. A related flaw is in removeLoaderFromHistory, which removes by hash without checking whose entry it is. When the older task finishes, it deletes the newer task's entry, and the newer task can no longer be detached.

Before registering, I look up the current entry for the hash. If its dataLoader's callback is the very same object (an identity comparison), I cancel it. The identity check matters because two different callbacks with equal hashes share one slot. A colliding but unrelated callback should keep the old behaviour, where its entry is replaced without its task being cancelled. A previous entry whose dataLoader is already null has been cancelled or detached, so I skip it. I put this check before the empty-countryCode early return, so an empty request also stops a pending load from later overwriting its null result. I also change removeLoaderFromHistory to take the FlagLoader and remove only when the map still points at that loader. This covers onCancelled from the cancel above: it probably runs after the new runner has been put in the map, and without the guard it would evict the newcomer. I update the comment on registration to drop the note about not cancelling.

Tests should cover several cases. First, two back-to-back requests with one callback deliver only the second flag. Second, a request with an empty code after a pending load yields only null. Third, once the first task is cancelled or completes, the second task's entry is still present and can still be detached. Fourth, a different callback with a colliding hash still replaces the slot without cancelling the other task. Finally, an entry should survive a forced GC while its task is in flight.